The shared identifier contract used by list, card and empty-state models should expose the id as an ordinary Kotlin property, `id`, instead of a `getId()` method. Kotlin callers could then read `item.id` naturally. JSON parsing, parceling and the empty-string fallback for a missing id must behave exactly as they do today.

Right now AlpItemModel keeps the parsed value in a private nullable constructor property named `id`, annotated with `@SerializedName("Id")`, and overrides `getId()` to return `id ?: ""`. The contract is moving to a `val id: String` property, so every implementer has to override a property called `id`. That clashes with the private backing property of the same name. Renaming the backing property to `rawId` and giving `id` a getter that returns `rawId ?: ""` removes the clash. The serialized name stays "Id", so Gson reads the same JSON. Because @Parcelize follows constructor parameters, the parcel layout should stay the same.

Inside this class, the ListTemplateItem constructor and both TemplateActionModel fallbacks have to pass `rawId`, not the non-null `id`. This keeps a missing id null there rather than turning it into "". The same rename is needed in AlpCardModel, EmptyStateItem and EmptyStateModel, including the hand-written writeToParcel calls in EmptyStateItem and EmptyStateModel. Other call sites of `getId()` probably need a look as well. Tests should check three things: "Id" from JSON still fills `id`, a missing id reads as "", and a parcel round trip keeps a null id null.